Several tests copy the same workaround for letting a pager finish sliding to a new page under Robolectric, which draws no frames. The copies have drifted, so pages may settle differently from test to test. Every test should settle a pager's slide the same way.

Right now the tab helper here clicks the tab label, idles the main looper for one second, calls computeScroll on the viewpager twice and then idles again. Robolectric never draws frames, and the pager's scroll only ends on a frame drawn after its time, so the test has to run those steps by hand. The same idea is pasted into other tests with variations. One calls computeScroll only once and skips the final idle. Another calls it twice but also skips the idle. I'd rather have one helper in TestSupport that takes the pager as a View, and have each test call it, than keep a private copy here that could drift again.

The helper uses the fullest sequence: idleFor, two computeScroll calls, then idle. Tests that used fewer steps now get the extra ones. That is probably harmless once the scroll has already finished, but their assertions still need a look. After the switch, the Duration imports become unused in those files, as does the Looper import in one of them, and should go. The existing tab tests are the check: after the helper runs, each tapped tab should still show its page.